The merchant info step-one screen uses member names on its third-party libraries (Glide, the options picker, the image picker, OkHttp's multipart and media-type helpers, and the image picker's ImageItem) that are unclear single-letter calls and fields. They do not read as those libraries' documented APIs, so the screen is hard to maintain and does not line up with how sibling screens are being brought in line. The screen should use each library's public, named API while behaving the same: loading stored images, showing the type pickers, and picking, compressing, uploading and previewing a single image.

Right now this activity talks to its libraries through calls like Glide.a(context).a(url).a(view), builder.g and builder.u assignments on the options picker builder, pickerView.a(...) and pickerView.c(), a long ImagePicker.b(...) chain of bare a(), e(), f(), g() calls, MediaType.b(...), MultipartBody.Builder().a(...), builder.a().f_3, and ImageItem members n, c(), l and a(). Why these names take this form is unclear. What matters is that nobody can tell from them what the screen configures, and they do not match the named APIs the other merchant and host-apply screens are being moved to. The imports also point at packages like imagepicker.b and imagepicker.d, not the bean and data packages.

The goal is a straight translation with no behaviour change. Glide becomes with/load/into. The stored-image block still prefixes the server base to each relative path and still skips empty ones. The picker builder gets setTitleText with the same three-way title for pickerType 1, 2 and other, setDividerColor and setTextColorCenter with the same black, setContentTextSize(20), then build, setPicker with the same column lists (nulls still drop columns), and show. The multipart code becomes setType(FORM), MediaType.parse, addFormDataPart("img", ...), and build().parts(), so index 0 is still the img part. The upload still sends that part alone, and the uid and type maps stay as they are.

The image picker chain is the riskiest part, because the bare calls carry no meaning I can read off them. I'll write it as withMulti with max count 1, column count 4, PNG and JPEG mime types with GIF filtered, camera shown, single select mode, single pick with auto complete, video duration bounds, and pick with an onImagePickComplete callback. This screen's chain passes a single false where host-apply passes true, so here I set original, preview and video preview to false. I'll keep the same option shape the sibling screens use rather than invent a different configuration, so all pickers behave alike. setSinglePickImageOrVideoType comes out called twice. That is harmless, but worth a second look.

In the upload callback the preview order has to stay exact: the crop URL when it is non-null and non-empty, then the URI when non-null, then the raw path. I'm mapping n to getCropUrl, c() to getUri and l to the path field, and a() on the selected item to getPath for compression. If any of those is mismatched, the preview or the compressed file will quietly be wrong, so I'll check them against the ImageItem class.

The industry request goes through the API service, and its method is now called getIndustryList rather than getIndustries. That probably needs the service interface updated in step with this, and any other callers checked. The sibling activities get the same treatment: pickers, ImageItem lists and the loader import path. Some of those are being moved to the picker.loader package, so I need to confirm ImagePickerLoader resolves there for this screen as well.

Past compiling, tests should check a few things. Each pickerType opens a picker with the right title and columns, and picking an industry still fills the linked child column. Picking one image sends a multipart request whose single part is named "img" with the compressed file. A successful upload previews with the cropUrl, then uri, then path fallback. Loading an existing merchant shows the four stored images, and empty paths leave placeholders.